When the speech recognition dialog opens on a device where the record-audio permission has not been granted yet, it asks for the permission and then spins in a busy loop on the calling thread until the permission shows up. The app hangs, and it may never get the answer at all. The dialog should show the permission prompt without freezing. Recognition should start once the user grants access. If the user never grants it, the dialog should close cleanly without leaving anything half-started.

Right now `initEngine`, which runs from `onStart`, checks on M and above whether the record-audio permission is granted. If it isn't, it calls `requestPermissions(permissions, 321)` and then loops on `checkSelfPermission` until the permission becomes granted. That loop probably runs on the main thread, since `onStart` calls it directly. So it blocks the thread that has to handle the permission result, and it burns CPU meanwhile. If the user denies, it never ends. The cause is treating an asynchronous request as a synchronous wait.

The fix is to stop waiting. After requesting the permission, `initEngine` returns early, and I override `onRequestPermissionsResult` to call `initEngine` again when request code 321 comes back with its first result granted. The early return happens before the handler is created, so `handler` stays null. `onStop` already returns when `handler == null`, which makes stopping a dialog that never started harmless. I update the comments there and in `onStart` to give the permission as a second reason.

I also gate the re-entry on `handler == null`. If the dialog goes to the background while the prompt is showing, `onStart` may run again and start the engine itself, and then the result callback must not start a second handler thread, recorder and SDK session. I add the `NonNull` import for the override signature. Another option would be to move the permission request to the caller before showing the dialog, but that means touching other files, and keeping the change inside the dialog is simpler.

A test should check three things. With the permission denied, opening the dialog doesn't block and nothing is started. Granting it starts exactly one session. A grant that arrives after `onStart` has already started the engine does not start a second one.